Tapping the dashboard's banner should open the online shop on the page that banner links to, but no journey test covers it. The banner shows only images and no text, so the existing text-based screen helpers cannot find or tap it, and a broken banner link would go unnoticed. I want a dashboard journey test (J11) that launches the app, taps the banner, and checks that the linked shop page appears, here the one titled "Meyvede 2 al 1 öde".

The dashboard tests drive the screen through helpers such as `DashScreen.tapChannelTab` and check results against `StartApp.screenTexts()`. That approach works for anything with a label, but the banner is images only, so no text exists to find or click. I have to locate it through the Compose semantics tree that `StartApp.nodes()` exposes. What marks the banner is that it scrolls horizontally and has no text anywhere beneath it. So I filter for nodes that have a `HorizontalScrollAxisRange` and no `Text` property in their subtree. From each one I take the first node in its subtree, the node itself included, that carries an `OnClick` action.

The channel tab row probably also scrolls horizontally. If its labels ever stop surfacing as text, it could pass the no-text filter, so I also drop any clickable whose `Role` is `Role.Tab`. The banner's content probably arrives asynchronously, so I wait with `StartApp.waitFor` until the lookup finds something before acting. If nothing turns up, the failure message includes the screen texts so a run shows what was on screen. I invoke the `OnClick` semantics action directly instead of simulating a touch. That keeps the test independent of where the banner sits on screen and which image is currently showing.

The assertion waits for "Meyvede 2 al 1 öde", which is probably the title of the page the test data's banner links to, and then asserts it is present. That pins down the whole flow: the banner renders, it is clickable, and it navigates to its own linked page in the online shop rather than to some generic landing page. The semantics imports this needs (`Role`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) go at the top of the file.